The static PARSER in DataExchange$Item$Profile depends on a separate top-level class, DataExchange$Item$Profile$1, just to turn a CodedInputStream into a message. Parsing for this message type should be defined inside the class itself, so it does not need that companion class to exist or stay in sync.

PARSER is currently a public, non-final static built from DataExchange$Item$Profile$1. All the class does is act as the parser for this message. I want the parsing logic to live where it belongs. Protobuf's AbstractParser already provides every parseFrom overload on top of a single parsePartialFrom. So an anonymous AbstractParser subclass that calls the existing (CodedInputStream, ExtensionRegistryLite) constructor covers the whole job. The only new import is AbstractParser. I am not redesigning anything else, so PARSER keeps its type and stays non-final, and nothing else in the class changes. The companion class probably becomes unused, but I still need to check for remaining references before deleting it.

The sibling messages Material, Procedure, Keyword, ItemList, CombinedItem, Recommendation, RecommendationSet and RequestPackage follow the same $1 pattern. They get the same treatment so every message works alike. A test should round-trip a Profile with key and value set through PARSER.parseFrom. It should also confirm that bytes missing required fields still produce InvalidProtocolBufferException through the non-partial path.